Several activities still carry explicit casts on every view lookup, such as (TextView) findViewById(...) and (RecyclerView) findViewById(...), and the database provider casts the result of the Room builder to AppDatabase. These casts are redundant now that the lookup and builder calls return the target type generically. They clutter the code, and the IDE flags them as redundant. Clean them up so view and database setup reads plainly, with identical runtime behaviour and no change to which views are bound or when.

In MainActivity, every view lookup casts its result. That covers the view pager, the dots layout, the label, the approve animation view, the menu and update buttons, the recycler view and the no-data text. findViewById is generic over View and infers its type from the assignment target, so each cast only repeats the declared type of the field or local. PerformerActivity does the same with its recycler view and no-data text. The database provider casts builder.build() to AppDatabase even though the builder is typed RoomDatabase.Builder<AppDatabase>, and a comment exists only to justify that cast.

The fix is to drop the casts and let inference do the work. I'm not adding suppression annotations or helper wrappers: with no casts there is nothing to suppress. The declared types are unchanged, so type safety stays the same. A wrong ID would still fail with a ClassCastException at the assignment site, as it does today. In the provider I also delete the comment, because it explains a cast that no longer exists. Lookups made through the inflated page view, such as view.findViewById for chkApprove, infer their type the same way.

Timing and nullability stay the same. updateButton, approveView, recyclerView and noDataText are still assigned only when their pages are instantiated, and the existing comments about that ordering remain accurate. No test needs new assertions. A successful build, and a quick launch that swipes through both pages and opens the performer screen, should confirm nothing changed. I should also scan the rest of the project for the remaining redundant casts so the cleanup is consistent.